When more than one ball is connected, the 9-axis mode delegates share one set of characteristic handles. A later discovery on one ball replaces the handles another ball uses, so its data, config, tone or game-mode traffic can go to the wrong device. Each ball should keep its own handles.

In NineDoFModeDelegate2 the four characteristic fields, dataHandle, configHandle, gameModeHandle and tuneHandle, are declared static. That means every delegate instance reads and writes the same slots. Whichever ball most recently ran discovery fills them, and every other instance then works with that ball's characteristics. The comment above the fields admits this. The fix is to drop static so each delegate owns its handles. The UUID constants and the CHARACTERISTICS list describe the protocol and not a device, so they stay static.

Removing static breaks any code that reaches these fields through the class name rather than an instance. That would be a compile error, so a search is needed to fix each such access to go through the right delegate. This probably includes other files. A test should connect or mock two delegates, run discovery on each, and check that each keeps its own characteristic objects.